When MainActivity starts, it never asks whether the user is in the consent region. Because of that, Settings cannot decide whether to show the About row for those users. The consent status should be checked when the main screen opens. A test should confirm that the app then treats the user as personalized.

Today onCreate in MainActivity wires up tvSearch and adds HomeFragment on a fresh start, but it never runs a consent check. Settings depends on that answer to decide whether the About row appears, so the answer is never produced. The place to fix this is onCreate, right after the search click listener, by calling ConsentManager(this).checkConsentStatus(). I am not adding a separate lazy check inside Settings, because the answer should be ready before the user gets there. I will add a comment explaining why the call exists. The call sits outside the savedInstanceState guard, so it runs again on recreation. That probably does no harm, but I should check that ConsentManager tolerates repeated calls.

In MainActivityTest, the test that joins the screens should assert, just after HomeFragment is confirmed, that AppPreferences.isPersonalizedUserFrom(activity) returns true. That pins down that setup ran the check and stored a personalized result. I still need to confirm that the Robolectric environment yields this value deterministically.